When a required update is published, the required-update section's effect has nothing on the update view model to call, so the required update is never offered. Its download should start automatically, but not if a download is already running or done.

Right now UpdateViewModel only gets a download going through select(update), which launches downloader.download(update) in viewModelScope. The screen follows updateState. The required-update section's effect expects to call show(update) on its view model, and the view model does not provide that. So a required update is never handed on. That effect probably also keeps offering the update on every publish, because the state that would stop it is one the downloader never reaches.

I'll have UpdateViewModel implement UpdateNotifier and add show(update). It delegates to select only when updateState.value is IdleState. This guard belongs in the view model rather than the effect. It keeps a running or finished download from restarting when the effect fires again, and that is likely, since the effect won't stop on its own. A test should check that show starts a download from Idle. It should also check that show does nothing while downloading, downloaded, or failed. Failed is not IdleState, so a failed download is probably not retried by show.